When a download fails right away, for example because the server answers 404 for a missing file, the download queue stalls. Every download queued after it stays waiting and never starts. One bad download should be marked as failed and the queue should go on to the next task. Otherwise a single broken link stops every other download in the app until it restarts.

In DownloadService's download(), the DownLoadTask is built and handed to manager.addTask straight away. Only after that are the progress value read and the DownloadListener attached. If the pool starts the task at once and it fails before setListener runs, nobody hears about the failure. The queue thread has a second ordering problem: it calls download() and only then sets isDowning = true. The failure callback probably clears isDowning so the loop can take the next task. If that callback runs before download() returns, the later assignment sets isDowning back to true, and the queue never moves on.

I could add locking around isDowning, but getting the order right is enough. I will send message 100 and call addTask only once the listener is attached, and set isDowning before calling download(). Reading getTotalDown() before the task starts still gives the resume offset.

The test should pin down the worst timing. I will swap the service's manager field, through ReflectionHelpers, for a ThreadPoolManager whose addTask runs the runnable inline. The test queues a missing file and then app2, and waits until app2's state in the db becomes "1". The task(...) helper moves up into DownloadAppTest so other download tests, such as DownloadManagerActivityTest, can use it. That means this test class no longer needs its R import.